Several small failures in the native-bridge helpers leave the game stuck or crashing. Loading an empty save file never returns. On a Wi-Fi-only device the connectivity check crashes. When the web server answers a request with an error page, the game waits forever instead of being told the request failed. Asset and file size lookups leave streams open, and a failed save leaks its stream. The notice files are written readable and writable by everyone, when only the app needs them. I want every one of these paths to finish cleanly and report a result the game can act on.

The bridge class has a set of asset and file helpers. The asset-size and file-size lookups open a stream, return `available()` straight away and never close the stream. Each call leaks a descriptor, and the game calls these often. The fix is small: take the size into a local, close the stream, then return the size. The save helper is similar. It creates the `FileOutputStream` inside the try, so if `write` throws, the empty catch drops the stream unclosed. I'll declare it before the try and close it in the catch, so a failing write still releases it.

The loaders are worse. `loadFile` and the asset reader size their buffer as `new byte[fis.available()]` and loop on `read(data)` until it returns -1. For an empty file `available()` is 0. A zero-length array makes `read` return 0 rather than -1, so the loop spins forever. Clamping the buffer to at least one byte with `Math.max(..., 1)` keeps the loop as it is while still ending at end of stream. I prefer this to special-casing a size of 0, because it covers any case where `available()` reports 0 while there are still bytes to read. The test should save an empty array, load it on a separate thread with a timeout, and expect a zero-length result rather than a hang.

The connectivity check calls `getNetworkInfo(0).isConnected()` and `getNetworkInfo(1).isConnected()` directly. A device with no mobile radio returns null for type 0, and the check throws. Guarding each with a null test keeps the logic the same: connected if either network is connected. In the same area, `getSendPhoneNumber` can probably return null, and `sphonenumber.length()` would then throw. A null check in front costs nothing.

The web request senders are the main behaviour change. Each one sets `GpTouchGameInit.SetNetworkState(1)` inside its success branch. When the response is not a success, nothing is set, and the native side keeps seeing its "pending" value. Adding an else that sets state 3 matches the failure value the game already gets when there is no network. I have to do this in every sender, and I count seven. I'll check each one so none is missed, since they are copies of each other with slightly different layout. A test can start a local HTTP server with no pages, so every request gets a 404. It can mark the device Wi-Fi-only with the mobile info null, which also exercises the null guard. Then it should send each request type from 0 through 6, wait until the handler value is no longer -1, and assert it is 3.

The notice writer opens `notice.html` and `noticever` with `MODE_WORLD_WRITEABLE|MODE_WORLD_READABLE`. Only the app reads these back, and those modes are deprecated and probably rejected on newer platform versions. Switching both to `MODE_PRIVATE` keeps the behaviour the app relies on. I should check that whatever displays the notice reads it through the app's own file access and not through another process.

Alongside this, the TCP reader in the network class switches to `readFully` and drops a broken socket so that the next request reconnects. The snapshot loader now reports state 2 on a read failure. Those are separate files with their own tests. In this file I keep the changes local and leave the surrounding control flow as it is.